The track selection view refers to members of the selection override and track group array through short, unclear names (`a`, `b`, and `a(...)` called as a method) instead of the names the player library exposes. The same file already uses `length` and `get` on the track groups elsewhere, so it is internally inconsistent. It probably does not compile against the library API, and it is hard to read. The view should use the library's public names. Restoring overrides, sizing track views, showing checked tracks and toggling tracks should all behave as intended.

Right now the view reads `override.a` to key restored overrides, sizes `trackViews` with `trackGroups!!.a`, and checks `override.a(trackIndex)` to decide whether a track view is checked. It takes `override.b` as the selected track indices when a track is clicked, and compares `trackGroups!!.a > 1` in `hasMultipleTrackGroups`. Each of these stands for a real, documented member of `SelectionOverride` or the track group array: `groupIndex`, `length`, `containsTrack`, and `tracks`. The loop that builds the track views already iterates with `trackGroups?.length` and `trackGroups!!.get(groupIndex)`, which shows the intended names. The odd names are the cause of the problem. They probably do not resolve against the library at all, and even if they did, nobody could tell what they mean.

I map each reference to its public counterpart and leave the logic untouched. The `allowMultipleOverrides` clamp to one override stays. So do the `> 1` threshold for multiple groups and the null check before `containsTrack`. I am not adding wrappers or extension properties named `a` or `b`, because that would only hide the problem. Other files are changing alongside this one and probably contain similar references that also need a look.

A test should pin down four things. Restored overrides land under their group index. The number of track-view rows matches the number of groups. A track is shown checked exactly when its override contains that track index. Toggling a track in an existing override starts from that override's track list.